The time-picker confirm handler and its sibling listeners wrap every list lookup in explicit casts, such as casting to TimeSelBean before setting start_time1 or over_time1. This clutters the code and hides the element type. The lookups should rely on typed lists instead, with behaviour unchanged.

Right now the confirm handler builds a time string from body.hour, body.minute and body.second. If body.firstValue is 0 it writes start_time1, and otherwise over_time1, on the element at body.secondValue of Market04_Add_Xs_Tj_CxFragment.getTimeList(body.fragment). Each write casts that element to TimeSelBean. The cast only makes sense if getTimeList returns a raw or untyped list. So the real fix is probably for that getter and the backing field to declare a TimeSelBean element type. The cast can then go in place. Suppressing warnings would not give us that typing.

The same pattern shows up in the Market02, Market06 and Market08 time listeners and in the Market04 class-selection callbacks, which cast to ClsBodyBean.DataBean or BaseClsBean. Their getters and fields need the same typing, and I should check that any other caller of those getters still compiles. A test should confirm that mode 0 still sets start_time1, any other mode sets over_time1 on the chosen row, and the adapter still gets notified.